The permission helper for CaptureActivity, like the other permission helpers in this module, calls a utility class and callback interface that have unclear one-letter names: a.a.b_2.a is overloaded four ways and a.a.a_2 exposes methods a() and b(). Reading the request and result flow means guessing which overload runs, and the helpers are hard to check or change. They should use the permissions library's own utility and request types by their real, descriptive names, so the flow reads plainly. The camera grant, rationale, denial and never-ask-again outcomes must stay exactly as they are.

Right now requestPermissions first asks a.a.b_2.a((Context) activity, PERMISSIONS) whether everything is held and, if so, calls onPermissionsGranted. It then asks a.a.b_2.a(activity, PERMISSIONS) whether a rationale should be shown and, if so, hands a PermissionCallback to showPermissionRationale. Otherwise it requests with code 0. The handler for code 0 checks a.a.b_2.a(activity) >= 23, or the held-permission test, then inspects grantResults, and splits denials between onPermissionsNeverAskAgain and onPermissionsDenied. The only thing that tells the held-permission check from the rationale check is the (Context) cast, which is why this code is so hard to read.

I am mapping each overload to its meaning in the PermissionsDispatcher library. The (Context, String[]) form is hasSelfPermissions, the (Activity, String[]) form is shouldShowRequestPermissionRationale, the single-Activity form returning an int is getTargetSdkVersion, and the int[] form is verifyPermissions. The callback interface becomes PermissionRequest. Its a() requests again with code 0, so it maps to proceed(), and its b() reports a denial, so it maps to cancel(). The @Override annotations will flag any name that does not match. I could add a local wrapper with readable names, but that would keep the unclear types alive underneath. Calling the library directly with fully qualified names keeps this file self-contained. The (Context) cast is harmless, so I keep it.

The same renaming has to go through AddressListPermissions, SettledPermissionHelper, PermissionResultHandler and SettledCodePermissionHelper. Each activity that calls the callback probably still invokes a() or b(), and those call sites need a look. I also have to confirm that the library dependency is on the classpath. A test should pin down every branch for code 0: already granted, rationale with proceed and with cancel, a grant, a denial with the rationale still allowed, a never-ask-again denial, and a target SDK below 23 without the permissions. The callback should do nothing once the activity has been collected.